The login-redirect callback clears the saved user with an explicit cast on a null argument, which forces an otherwise unused model import into the file. This is noise and warns as redundant. Clear the session the plain way, with identical behaviour.

In `onResult`, `LoginRedirectCallback` calls `UserSession.saveLoginUser((UserDetailModel) null)`. It then starts `LoginActivity` and slides in from the right. The cast is the only reason `UserDetailModel` is imported here. A cast on a null literal only matters when the compiler must choose between overloads. My understanding is that `saveLoginUser` probably has one single-parameter form, so the cast does nothing and the import is dead weight. I'll drop both and pass a bare `null`.

The risk is ambiguity. If `UserSession` declares another one-argument `saveLoginUser` overload with an unrelated reference type, a bare `null` fails to compile as ambiguous. So before relying on this I need to check every `saveLoginUser` declaration in `UserSession`. Nothing else in the callback changes. A test should confirm that after the redirect the stored login user is null and `LoginActivity` is launched.